On the add-financing screen, a user can type a financing amount or share amount, tap submit, then clear the box and tap submit again. The form goes through with the old value instead of saying "请填写融资金额". Also, when a request fails with result code 2, the user sees no message. Both should be reported properly.

In the submit handler, the rounding step formats stock_sells and the financing amount text through a "#0.00" DecimalFormat. It stores the results in the fields stock_sell and financing_money. It assigns them only when the input is non-empty. The later check TextUtils.isEmpty(financing_money) reads the field, not the box, so a value left over from an earlier tap passes the check after the box is emptied. The cleanest fix is to null both fields right before the rounding step. That way the empty check reflects the current text. I could switch the check to read the EditText directly, but that would still send a stale stock_sell. Clearing both fields fixes both. The modify screen has the same pattern and gets the same reset. The comments describing the stale-value behaviour need rewording.

Separately, the response handler shows "网络异常，当前无可用网络。" only inside the nested branch. Result code 2 falls through silently, so I add an else-if for it that shows the same toast. A test should submit with an amount, clear it, submit again, and expect the empty-amount toast. It should also check that a blank share amount is sent as empty, not as the old number.